The add-ChenJian screen (TornevelAddChenJianActivity) no longer fits the reorganised project. Its imports point at the old model packages for User, Dept and Practitioners. Its layout name also predates the Tornevel-suffixed resource naming. As a result it fails to compile alongside the other canyin screens. It should use the current classes and layout so the module builds again.

Right now the activity imports User from com.tornevel.ticket.user.model, and Dept and Practitioners from com.tornevel.ticket.work.model. In onCreate it inflates R.layout.activity_add_chenjian. The sibling activities in this area are moving User to com.tornevel.ticket.my.bean and some work data classes, such as Practitioners and ProductList, to com.tornevel.ticket.work.bean. Their layouts are being renamed with a _tornevel suffix, for example activity_add_or_edit_chuku_tornevel. Once the old packages go away this file stops compiling. I only repoint the three imports and switch to R.layout.activity_add_chenjian_tornevel. The class names stay the same, so the field types and method calls should need no edits. ChenJian already comes from canyin.bean and needs nothing.

Other imports, such as TicketUtils and the DeptPopupWindow and DeptPersPopupWindow views, stay where they are. I still need to confirm that those views' signatures now take the work.bean Dept and Practitioners types. I also have to make sure the renamed layout exists with the same view ids this class looks up. Otherwise findViewById will return null at runtime. There's no real logic change here, so the useful check is a build plus opening the screen in both edit and read-only mode. The read-only case is when the isEdit extra is false; it defaults to true.